When a player signs in with Google, the SDK does not remember it. After the login dialog closes, nothing records that the last successful sign-in used Google. Later flows, such as the next launch or logout, need that fact, so a successful Google login should be persisted.

Right now, GoogleAuthResultCallback's success path does three things in order. It passes the result to loginDialog.onLoginResult with the "google" tag, dismisses LoginDialog2.dialog, and notifies LoginDialog2.loginListener.onLoginSuccessful. Nothing survives past that in-memory flow. The fix is to write an "isGoogleLogin" flag with value "1" through the existing SharedPrefsUtil, passing LoginDialog2.activity, the same static activity reference the rest of this code uses. Reusing the existing preferences helper seems better than adding a new static field, because a field would not survive a process restart.

I place the write after onLoginResult and before the dismiss and the game listener callback, so the flag is set before the game can react. Whatever reads the flag, and whatever clears it on logout or after a non-Google login, still needs checking elsewhere. A test should assert the preference is "1" after a Google success callback and untouched otherwise.